LiveController still calls ViewModel and popup members by names that no longer exist after the live view model and options popup were renamed. The channel list for the current category and the "auto" track label no longer line up with those components, so the class does not build. It needs to use the current names so the live player compiles and behaves as before.

Right now LiveController loads the category's channels through viewModel.loadChannels(channelIndex, 0) and observes viewModel.channelsLiveData. In onChannelsLoaded it removes every activity observer on that LiveData before using the result. The video-track code sets the first popup entry through optionsPopup.setFirstItemText. The view model now exposes loadChannelList and channelListLive, and the popup uses updateFirstItem. I update the calls to match and leave the logic alone: the early return when getCategoryId() is null, the observe-then-removeObservers pattern that applies only the first delivery, and keeping the old channelList when the result is null or empty. I also fix the comment that names the LiveData. Other screens are getting the same kind of rename, so I keep this edit to names only rather than rework the observe pattern.

Other callers of the old names elsewhere in the project probably exist and still need a look. A check should confirm that a non-empty channel list replaces channelList. It should also confirm that an empty list keeps it unchanged, and that the first track title shows up as the popup's first item.